The friend list's expand/refresh handler reads the fragment's binding through a field named `binding`, but the fragment's view binding is exposed as `mBinding`, so the handler no longer lines up with the fragment. It needs to refer to the actual field so it builds and keeps toggling correctly.

StateHandler's canToggle reads the binding from its FriendListFragment owner. It allows a toggle only while the refresh layout's U flag is false, and it throws when the binding is missing. toggle reads the same binding and calls setStateDirectLoading(true) on refreshLayout. Both reads use owner.binding. The fragments across this area now expose their view binding as mBinding: CreateTagFragment, FamilyMonthlyBirthFragment and FamilyAvatarDialog, for example. So the old name probably no longer resolves on FriendListFragment either, or it points at a stale field. I still need to confirm that FriendListFragment makes mBinding reachable from this class, for instance as a non-private lateinit.

The fix is to point both reads at mBinding. Nothing else in the handler changes: the null checks, the U-flag condition, the throw on a missing binding and the loading-state call all stay as they are. A test should confirm that canToggle returns true only while U is false, that it throws before the view is bound, and that toggle puts the refresh layout into its direct-loading state.